The fetch-price response model keeps the server's "priceDetails" list in a field and getter called availability. That name is misleading: the list holds price entries, not availability, and the model needs a comment just to explain the mismatch. Anyone reading the price screens, such as the dynamic price details screen and the channel rate update screen, has to know this quirk. The list should be exposed under a name that matches the JSON key and what it contains. The displayed prices, the 30%-off values and the logged price string must stay exactly as they are now.

In ResponseFetchPrice, Gson fills a field named availability from the JSON key "priceDetails", and getAvailability() returns it. A doc comment on the field admits that the key and the name disagree. In DynamicPriceDetails, the fetch callback checks that the status is "Success" and that getAvailability() is non-null and non-empty. It then reads only the first entry's price into six rate fields, single through extra adult. From that price it also fills the six pn* fields with the price minus 30% as a double. Finally, it builds the category count string for the log line from the six prices, each followed by a comma. ChannelRateUpdate reads the same list through getAvailability() as well.

Nothing here is broken at runtime. The problem is only the name. "Availability" suggests room counts, so a reader of the price screen might think the wrong list is being shown. The fix is to rename the field and the getter to priceDetails and getPriceDetails(), which matches both the serialized key and the element type, PriceDetails. Once the name explains itself, the explanatory half of the field comment can go. The note that the list is null when the key is missing stays.

I'm keeping @SerializedName("priceDetails") exactly as it is. That annotation is what ties the field to the JSON, so renaming the field changes nothing about parsing. I could keep getAvailability() as a deprecated alias, but it would leave two names for one list and keep the confusion. Its callers are few and the project compiles as one unit, so a clean rename is simpler. I'm also not pulling model.getPriceDetails().get(0).getPrice() into a local variable in DynamicPriceDetails. That would be tidier, but it is a separate change. Here I only swap the accessor name at each use, so the behaviour is clearly identical.

The edge cases don't change. A null or empty list still skips the whole block: no rate text is set and no inventory entry is added. Only index 0 is read, and any further entries are still ignored. The pn* values still come from a double expression, so 1000 still shows as 700.0. The log string keeps its field order and its trailing comma. One risk is a reflection-based or Proguard/R8 rule that names the field. Probably none exists, since Gson is driven by the annotation, but I should search the keep rules and any other use of the field or getter before finishing.

Everything else must change in the same step. In the model, the field becomes public ArrayList<PriceDetails> priceDetails and the getter becomes getPriceDetails(). ChannelRateUpdate's assignment to priceDetailsArrayList switches to the new getter. Every reference in DynamicPriceDetails does too: the null and size guard, the twelve price text lines and the six-part category count string. Because the field is public, I also need to search for direct reads of .availability anywhere in the project, not just calls to the getter.

A test should deserialize a sample "priceDetails" JSON into ResponseFetchPrice and check that getPriceDetails() returns the entries in order. It should also check that a response without the key gives null. For the screen, I'd pin down that a price of 1000 single shows "1000" and "700.0". The log string should be "1000,1200,1400,300,200,250," for the matching inputs. An empty list should leave the fields untouched and add nothing to inventoryArrayList.